The account-closing path in the "my" area has no test. A user can go to settings, open the unsubscribe screen, confirm, verify their phone with an SMS code, and then should see a success state and be logged out. After that, logging back in with the same mobile should give a fresh member, not the one that was closed. None of this is checked today, so the flow could quietly break: the wrong screen could open, the user could stay logged in, or the closed account could come back on the next login. A test that walks the whole journey against the fake backend is wanted.

The test class already drives the home "my" tab through Robolectric against a fake server. It uses Backend.login to sign in, a next helper to follow started activities, and Backend.waitFor to poll for async state. It also covers the settings, password, verify-phone and custom-service screens. The gap is account closing. The settings screen has an item_unsubscribe entry, but nothing checks that it leads anywhere, that the phone check gates it, or what happens to the account afterwards.

The flow I want to pin down runs from settings to UnsubscribeActivity. That screen shows the member id and has a confirm button. The button sends the user to VerifyPhoneActivity, which probably opens for a result. Once the SMS code checks out, the verify screen finishes with a result, and the unsubscribe screen then shows its successView and logs out. Because UnsubscribeActivity probably waits for an activity result instead of just being the next screen, next() won't fit the verify step. I take the started intent from the unsubscribe shadow and build VerifyPhoneActivity from that intent myself. Then I hand its result intent back through receiveResult with RESULT_OK. That mirrors the real round trip without guessing at what the result extras contain.

Timing is where the edge cases sit. The settings item may only get its click listener once member info has loaded, so I wait on hasOnClickListeners before clicking. The same goes for tvGetCode on the verify screen. The id on the unsubscribe screen shows up after data arrives, so I wait until tvId contains the id from the info model's member info. The SMS code comes from the fake server's smsCodeFor(mobile), and I wait for it to be non-null before typing it into etOldSmsCode. Finishing is async as well, so I wait on isFinishing before passing the result back.

Showing a success view alone doesn't prove the account was closed on the backend. So after asserting successView is visible and isLogin is false, I log in again with the same mobile and fetch member info directly. getMemberInfo is a suspend function on the Retrofit service, so I call it from Java with BuildersKt.runBlocking on the IO dispatcher and read the id from the Seltanor wrapper. The new id has to differ from the old one, which shows the fake server dropped the closed member and created a new one. This relies on the fake server actually removing the member on unsubscribe. I still need to confirm that it does, or add it in the backend test support.

The imports needed are MemberInfo and UnsubscribeActivity. The test uses a distinct mobile so it doesn't collide with other tests' accounts. It should pin down four things: the settings entry opens the unsubscribe screen, closing only happens after a successful phone verification, the user ends up logged out with the success view showing, and a later login gives a different member id.